The share-service screen has leftover clutter: an intent action written with its full package path even though the short name is already used nearby, and a call whose result is thrown away. It should read cleanly like the other screens, with no change in behaviour.

In the first share handler, the code builds the intent with the fully qualified android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so Intent is already imported and the long form adds nothing. In the second callback, the where == 1 branch starts with a bare getPackageName() whose return value is discarded. It only returns a string, so dropping it changes nothing at runtime. I am keeping the rest of each block as is: action, type, extras and the message text, including how the link appends svrID, idS and the length of idS.

I am doing this as part of a wider sweep of redundant qualifiers, not by suppressing lint warnings. The same cleanup goes into the service, about and balance screens: short Polyline and KeyEvent names, Intent.ACTION_VIEW in place of the raw action string, and dropping needless parentheses. A check should confirm that both share paths still launch ACTION_SEND with text/plain and the same subject and text extras.